In SplashActivity, the public static field holding the live API base is called `value`, and the retry-button handler is called `onDialogButtonClick`. Both names say nothing about what they do. Give them descriptive names so readers of the callers in other classes can follow the code without digging.

SplashActivity keeps the live API base, with a trailing "/", in a public static String named `value`. The doc comment explains it, but call sites elsewhere only see `SplashActivity.value`. Those call sites are UrlFile's constructor, Bases when it adopts a base, WidgetResults before fetching, and the test rule and tests. The static helper `onDialogButtonClick` is documented as the retry button that repeats the version call or the base search. Its name reads as a generic dialog handler, though its fourth parameter is a `Button retry`. I'll rename the field to `apiBase` and the method to `onRetryClick`. Neither signature nor behaviour changes.

Because both are referenced from other classes, every reference has to move with them. That means the default branch in DialogClickListener and the UrlFile javadoc, which mentions the field by name. It also means the assignments in Bases and WidgetResults, BackendRule's reset to null, and the SplashActivityTest assertions. A project-wide search should confirm nothing else still uses the old names. No new tests are needed: the existing ones that assert the adopted base, and that it stays null after a dead probe, should keep passing under the new name.